In the check list's quantity field, typing into a row can change the quantities of other rows. Once rows scroll and their views are reused, an edit updates items that were shown in that view earlier. Rebinding a reused view can also overwrite an earlier item's quantity. Each row's input should affect only its own item, so the checked quantities that get saved are correct.

Right now onBindViewHolder calls addTextChangedListener on holder.bind.num with a new anonymous TextWatcher on every bind, and nothing ever removes one. When the RecyclerView recycles a holder, the EditText keeps every watcher from its earlier binds. Each watcher closes over the entity of the row it was made for, so an edit fans out to several items. There is a second effect: the bind itself calls setText with spec.getOldQty(). That call fires the stale watchers, which write the new row's value into the earlier rows' entities before the user types anything.

My fix is to keep the current watcher in the EditText's tag. On bind, I remove the tagged watcher before setText runs, so the reset text reaches no stale watcher. Then I build the new watcher, add it, and put it in the tag. Creating one watcher in the Holder that looks up the bound position would also work, but it means restructuring the closure the watcher body depends on. The tag approach keeps the change small. I still need to confirm that nothing else uses the tag on num. TextWatcherUtils.setTwoDecimalPlaces is also called on every bind, so whether it adds a listener each time needs a look.

A test should bind one holder to row A, rebind it to row B, and then type. Only B's entity should change, and A's quantity should not change when B is rebound.